When sign-up fails while requesting the token, the view model reports the failure through its API-error logging as well as firing the token error event. For sign-up we only want the error event fired, not that extra logging.

Right now the sign-up chain in MainLoginViewModel builds the token request from email, password, key, device token, device type, language and androidId. Its doOnError hands the throwable to a small private helper. That helper calls logApiError and then tokenErrorEvent.call(). The helper has no other callers, so the logging is tied to the sign-up path alone. The fix is to have doOnError fire tokenErrorEvent.call() directly and delete the helper, since nothing else would use it.

I keep doOnError and don't move the event into the subscribe error lambda, so the UI still gets the event at the same point as before. Any error handling in subscribe that I'm not changing still needs a look, to see whether it also logs or fires the event. The other token error handler, which sets tokenErrorEvent.value to a message, stays untouched. A test should check that a failed sign-up token request still fires tokenErrorEvent exactly once and no longer goes through logApiError.